The "Mine" page misbehaves in several ways. When its view is recreated, the feature grid shows the collection, purchased and other entries twice. On devices where the download entry is hidden, the page still tries to refresh download progress, which can put that data on the wrong entry. Events the page should react to never reach it. And when QR-code polling starts, the page does not show a waiting state. The page should show each feature once, skip download updates when that entry is absent, receive its events, and show that it is waiting while polling.

The fragment keeps `features` as a member list and adds the fixed entries every time the recycler setup runs. The fragment instance outlives its view, so when the view is recreated the same entries are added again and the grid doubles. I'll clear the list before filling it. Rebuilding a fresh list would also work, but the adapter probably holds a reference to this list, so clearing it in place keeps that link. The download entry is only added when `SettingsHelper.isLowPerformanceStrict()` is true. Meanwhile `setDownloadView` loads completed downloads and probably writes them into the download item no matter what, which may point at a different feature or at nothing. I'll store the result of that check in a field when the list is built and return early from `setDownloadView` if the entry is not there. That also keeps the decision fixed for the life of the view, even if the setting changes later.

The fragment has event handlers, but nothing registers it with EventBus in the lines I have. I'll register in `onViewCreated`, guarded by `isRegistered`, since the view can be created more than once for the same instance. I still need to check that there is a matching unregister, ideally in `onDestroyView`, so a destroyed view isn't touched by an event. For QR polling, I'll call `setQueryQRCodeStatus(wait = true)` before launching the named coroutine, so the waiting state shows from the first round.

Tests should cover these cases. After the view is recreated, `features` holds one of each entry. When the low-performance check is false, `setDownloadView` does nothing. Repeated `onViewCreated` calls do not register twice. Starting polling sets the waiting status right away.